When a user confirms account cancellation in settings and the request fails or the server returns an error code, nothing happens. The confirm dialog stays open, and the user sees no explanation. After a successful cancellation, the dialog also stays on screen. The user should see the error message on failure, and the dialog should close once cancellation succeeds.

Today the right-button handler in the ConfirmDialog2 listener only calls cancelAccount(), and it deliberately leaves the dialog open. In cancelAccount's callback, the success branch clears local data, posts a LoginSuccessInfo event, hides linerIsLogin and shows a "注销账号成功" toast. It never dismisses confirmDialog. onCodeError and onFailure are both empty, so a failed request is silent.

I want to keep clearing local data only on success, so I'll put confirmDialog.dismiss() in the success branch rather than in onRightClick. That way a failure leaves the question open and the user can try again. In both error callbacks I'll call showToast with the message string passed in. The comments on the click handler and on cancelAccount need updating to describe this. The string in onFailure might be null or empty, and it's probably worth checking what showToast does with that.

A test should pin down three things. Success dismisses the dialog. An error code or a failure shows its message and leaves the dialog showing. Local data stays untouched on either error path.